On the investments screen, when there is a single investment account, tapping through should open the account menu on its investments page (DEVENIR) or the investment portal web view (DRIVE). The fragment no longer compiles against how the navigation option builders are now exposed, so both routes are broken.

Today the fragment looks at the first investment account's investmentSolutionState. For DEVENIR it navigates to R.id.account_menu_fragment with AccountMenuArgs(account, AccountAction.INVESTMENTS).toBundle(). For DRIVE it navigates to R.id.investment_portal_web_view_fragment with the account under "account". Any other state does nothing. Both calls pass AccountsNavBuilderAlt and InvestmentsAccountsNavBuilder to navigateWithOptions as bare names, which works if they are Kotlin objects or classes with a companion object. They are probably now singletons reached through an INSTANCE field, so the bare reference no longer resolves to a builder value.

I will pass the shared INSTANCE of each builder. That keeps the same single builder and the same nav options, and the arguments and destinations stay as they are. Building a new builder at each call would also compile, but it would step away from the singleton the builders now provide. Other callers of these two builders probably need the same fix, and that still needs a look. A test should check that DEVENIR reaches the account menu with "account" set and "action" set to INVESTMENTS. It should check that DRIVE reaches the portal web view with "account" set, and that other states do not navigate.